ActionList has several factory names for what seems to be the same void animation list, and callers use them inconsistently. This makes animation setup hard to read and review. The contacts invite fragment should use one consistent, clearly named way to get an empty list.

In this fragment, createController builds an InviteController seeded with ActionList.createVoid(). performAnimation also swaps a null animParams for ActionList.createVoid(), after logging "Using a Void placeholder." Across the project the same role is filled by createVoid, placeholder, voidPlaceholder, create and an unclear d(). The names are probably interchangeable, but that still needs confirming on ActionList itself. I could keep createVoid as the canonical name, since it is the most common. I prefer ActionList.empty() because it says what the list holds without the odd "void" wording, and the other call sites are moving to it too. createDefault, which becomes defaults(), is a separate factory and stays separate.

Here I only change the two call sites. The log text and the run-once, performed-flag behaviour stay as they are. A test should pin that a fresh InviteController starts with an empty, unperformed list. It should also show that a null animParams still sets animating and calls the listener.